Image downloading in ImageDownLoader crashes or fails to cache when the decoded bitmap is null or the target layout has not been measured yet. Without an SD card, images are also saved through a different path than the one later used to find them. Downloads should survive these cases and be cached consistently.

In the download path, the stream from tempUrl is decoded with BitmapFactory.decodeStream and the result goes straight into zoomBitmap(layout, data). decodeStream can return null for a bad or partial response. The layout may be null, or may not be laid out yet so getWidth() is 0. zoomBitmap probably scales by the layout width, so any of these cases can throw or produce a useless bitmap. I'll only call zoomBitmap when data is non-null, layout is non-null and its width is greater than 0. Otherwise the decoded bitmap is kept as is. If data is null, the code after this point, which saves the thumbnail and adds it to the cache, still receives null, so that needs a look.

In the save method, the no-SD-card branch writes through _activity.openFileOutput(name, MODE_PRIVATE). That lands in the app's private files directory, not at dirfile. I'll make both branches write to new FileOutputStream(dirfile), so the file ends up where dirfile points. It's worth checking that dirfile resolves somewhere writable when there is no SD card. The hasSDCard() branch then becomes redundant, but I'll leave it in place.

A test should cover a null decode, a null layout and a zero-width layout, none of which should throw. It should also confirm that without an SD card the file appears at dirfile.